The status-bar and color helpers are full of bare numeric literals: window flags written as Integer.MIN_VALUE and 67108864, system-UI visibility as 8192 and 16, black as Bit.Or(0, 0xff000000). Their meaning lives only in nearby comments, and a couple of expressions are plain odd, such as Bit.Or(16, Bit.Or(16, 8192)). This makes the code hard to read and easy to break when someone edits a value. I want these spelled with the platform's named values, so each call reads as what it does. Colors and window behavior must stay exactly the same.

Right now the status bar routine gets the activity window through a JavaObject. It adds Integer.MIN_VALUE and clears 67108864, then sets the navigation and status bar colors. It then picks a system UI visibility from whether each color is light, using _music.isColorDark. The numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams, and View's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). Only the comments say so. In the color parser, the fallback for a code without "#" is Bit.Or(0, 0xff000000), which is just opaque black.

Nothing is broken, so the point is readability. I replace each literal with its named constant. That means importing android.view.WindowManager next to the View import the file already has. For the fallback color I use Colors.Black. Once the names carry the meaning, the two explanatory comments add nothing, so I drop them. I could keep the literals and add more comments, but comments drift away from the values, while constants are checked by the compiler. Each constant is a compile-time int equal to the old literal, so the values passed through RunMethod do not change.

The visibility branches need care. Bit.Or(16, Bit.Or(16, 8192)) ORs 16 twice, which comes out to 16 | 8192. I write it as one OR of the two light flags. Bit.Or(0, 8192), Bit.Or(16, 0) and Bit.Or(0, 0) become the single flag or 0. The four branches still cover every combination of _lightstatus and _lightnav, and their order stays the same. RunMethod takes Object arrays, so the int constants box to Integer as the literals did. That matters because reflection has to find addFlags(int) and setSystemUiVisibility(int). Using Integer.MIN_VALUE's named form also removes the confusing look of a "minimum value" being passed as a flag.

The same cleanup belongs in the callers. Some pass colors and gravities as raw ints: -1 as white, -16777216 as black, 119 and 17 as gravity. Those should become Colors.White, Colors.Black, Gravity.FILL and Gravity.CENTER, so the project reads the same way throughout. The call _status_bar(ba, -394759, -1) keeps its second argument, since that color has no named constant.

A test should pin down the exact values. The color parser with a non-"#" input must return 0xff000000, and with "#RRGGBB" it must return the opaque parsed color. For each of the four light/dark pairs, the visibility passed must be 8208, 8192, 16 or 0. The window must get addFlags with 0x80000000 and clearFlags with 0x04000000.